Fragments built on SellerCommonAuthBaseFragment override the same base hooks under different names. The view model hook alone goes by getViewModel, getPageViewModel, getTrackingViewModel, getStateViewModel and getBaseViewModel, and the page name, alert and error view hooks vary the same way. This inventory details fragment needs to match the base class's single agreed set of hook names, so it compiles and behaves exactly as before.

Right now this fragment overrides getViewModel, getPageName, getErrorStateView and getAlertView. It also overrides two boolean hooks. showProgress(hide) hides the scroll view when hide is true and shows it otherwise. loadItemDetails(refresh, fromCache) starts timing only for refreshing loads and then calls viewModel.loadItem with itemDetails, itemId, sku and refresh. Other fragments name these same roles differently, for example getScreenName, getAlert, setContentVisible, loadDashboard and renderHelpItems. That suggests the abstract hooks are being consolidated in the base class, so every subclass has to move to the common names in the same step or stop compiling.

I only rename the overrides and leave the bodies alone. The two boolean hooks have to be matched by signature and role, not by their old names. The one-parameter content visibility hook becomes onLoadingChanged. The two-parameter load trigger becomes showLoading, even though that name reads oddly for a method that starts a load. The hide semantics must stay inverted exactly as they are. A test should confirm that the scroll view is GONE for true and VISIBLE for false, and that a refresh still starts the timer and calls loadItem with the same arguments. The remaining subclasses, and the base class itself, still need a check.